The mesh send path adjusts one setting, how many times the mesh library retransmits each packet, but every caller names it differently: this wrapper calls it a delay, and other screens call it configure, mode or mesh param. That hides what the calls do. All callers should use one name that says "retransmit count", so readers know what changes.

In this wrapper, the level send and the power send each set the gate to a local value named delaySeconds, which is 0. They send through LightModelApi.setLevel or PowerModelApi.setState, then set the gate back to AppConstants.pageSize. The state query path also sets it from delaySeconds before LightModelApi.getState. AppConstants documents pageSize as the per-send retransmission count, so "delay" is the wrong word. The gate now offers a single setter for the retransmit count. It clamps the value to 0..100 and does nothing when there is no service or the active bearer is not Bluetooth. I am not adding a separate wrapper under the old name, because the aim is one name everywhere.

So I point every call here at the new setter and keep the values as they are: 0 around the send, pageSize after it. NewDeviceActivity, DeviceSonosActivity and yadeRecyclerView have to move to the same setter. The local delaySeconds still reads oddly, but its value does not change. A test should check two things. A level or power send on a Bluetooth bearer runs with retry count 0 and ends at pageSize. On another bearer, the retry count is left alone.